The comments in the upload-document view model and its fragment name sentinel and picker values by their raw numbers, such as -1, 301 and 302. The code itself compares against named constants. The comments should refer to the same names the code uses, so readers can connect the two and the comments stay accurate if a value changes.

In UploadDocumentViewModel, isIncomeProofValid and the additional-document tap handler both compare the selected ID against TagData.DEFAULT_ID. Their comments, however, say "ID -1". In the fragment, the comments describe picker codes 302 and 301, while the calls next to them pass ChooseImageDialog.PICK_GALLERY. The captureIncomeProof javadoc likewise talks about ID -1 and code 301. Because of this mismatch, a reader has to know that the constants equal those numbers. If a constant is ever redefined, the comment quietly goes wrong.

This is a comment-only fix, so no behaviour changes and nothing new needs a test. I'll put the constant names into the comments rather than writing both name and number, so the numbers don't have to be kept in sync. Some literals stay as they are. The -1 passed to incomeProofAcknowledgeDialog is an actual argument at that call, so its comment keeps it. The "304 with draw_icon" mention stays because I haven't confirmed a named constant for that code, and that still needs a look.